Every place that needs the app database has to cast the result of `getHelper()` to `AppsDatabase` before calling `getDao`. This repeats across activities, the query helper, the database handler and the backend classes. The casts add noise, and a wrong type only shows up at runtime. The helper should come back already typed as the app's database, so callers need no cast.

Today `ExtremeForecastActivity` writes `((AppsDatabase) Yr.databaseInstance.getHelper()).getDao(ForecastExtreme.class)` to build its `toDate >= calStart` query. `MainActivity`, `QueryMaker`, `DatabaseHandler`, `BackendVersion2Impl` and `BackendBaseImpl` repeat the same cast. `BackendBaseImpl` already extends `AppsDatabaseManager<AppsDatabase>`, so the manager knows its helper type, yet `getHelper()` apparently still returns something less specific. The right fix is probably at the source: `getHelper()` should return the manager's type parameter. A small casting wrapper in `Yr` would only hide the cast in one spot while leaving it unchecked. Once the return type is fixed, every call site drops its cast and its now-unused `AppsDatabase` import.

I still need to check how `Yr.databaseInstance` is declared. If it is a raw type, `getHelper()` would return the erased bound. Then `getDao` must exist on that bound, or the declaration needs a type argument. Behaviour should not change. The test that matters is a clean compile, plus the extreme-forecast query still returning entries with `toDate` at or after the same `calStart` cutoff.